When an article's HTML contains image URLs with characters like "$" or "\", the reader crashes or mangles the page while rewriting img tags for lazy loading. Separately, if the article request fails, the reader just sits on the loading spinner with no error view and no way to retry. Both should be handled gracefully.

In startHtmlDate the body is scanned with a Matcher, and each image URL is spliced into a lazy-load img string that goes straight into matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape. So a URL containing either one throws, or inserts the wrong text. Wrapping the string in Matcher.quoteReplacement makes it literal. I could escape the characters by hand, but that is fragile. The two presenters, NewsDetailPresenter and NewsImageDetailPresenter, build the same img string, so they get the same fix. A test should feed a URL containing "$1" and a backslash and check that the output keeps them verbatim.

The onFailure callback is empty today, so the progress bar never goes away. I'll hide progressBaRelativeLayout and webView, and show readerrorRelativeLayout and refreshRelativeLayout. I'll also save the failing url in StringCache under "error_loadurl" so the refresh action can probably reload it. The anonymous handler captures url, so the parameter has to be made final.